The strategy screen no longer matches the classes around it. The unit data and the player data store now use clearer names for the per-item counts and for the gold-adding call. The city panel also expects the screen to hold the in-game hour and minute shown after the year. There is no place yet to record the sub-state that resets when a mini-game is left. As things stand the project does not build. The screen should read the renamed members and expose these values, and the equipment totals and gold messages must behave exactly as before.

Two places in the screen build the eleven per-item totals: the equipment grid and the longer routine that names them swords, shields, spears, bows, crossbows, rockets, heavy crossbows, horses and the three armour types. Both read `rangeArr` and `rangeMaxArr` on the selected unit. Outside modes 1 and 7, each total is the sum of the two arrays at indices 0 to 10. In modes 1 and 7 they read only the commander's `rangeArr`. The network handler's case 11 passes `tokens[1]` to the data store's `addValue`. Those names describe nothing about what the members mean, and the neighbouring classes are being moved to clearer ones. The old names probably no longer exist, so this file has to follow.

The fix here is a rename and nothing more. `rangeArr` becomes `ranges` and `rangeMaxArr` becomes `maxRanges`, in both the unit branch and the commander branch of both routines. `addValue` becomes `addGold`. I am keeping the eleven explicit assignments in each routine rather than folding them into a loop or a helper. Collapsing them would be tidier, but it would mix a behavioural refactor into a naming change, and the local variable names in the second routine carry useful meaning. The sums, the index order and the mode condition (`currentMode != 1 && currentMode != 7`) stay exactly as they are.

The menu dialog's city panel now draws `StrategyScreen.instance.clockHours` and `clockMinutes`, with a comma between them, after the year taken from `netOp.wave`. The screen has no such fields, so I am adding both as public ints next to `hint`. I am also adding a public int `pendingState`, documented as the sub-state reset when a mini-game is left. Its readers and writers are elsewhere and still need a look. As instance fields all three start at zero. Nothing in this file assigns them yet, so until their writers run the panel will show 0 for the clock, which seems an acceptable starting value.

The menu dialog also reads `units[selectedUnit]` instead of `unitDataList[unitIndex]`. That relies on this screen's existing `units` and `selectedUnit`, which these routines already use, so nothing has to change on that side. The other files are renaming along the same lines: the number-drawing calls on the image cache, the timer's mode getter, and the context calls now served by the game canvas. I still need to confirm that `addGold` takes the same string argument that `addValue` took. It is given `tokens[1]` unparsed, so it probably parses inside. I also need to check that the unit and commander classes declare both `ranges` and `maxRanges`, with at least eleven entries.

One edge case is the commander branch. It deliberately ignores the max array, and the rename must not quietly add it. The other is that indices 8 to 10 feed the armour counts. The comment above the first routine describes armour at index n being code n - 6, and that mapping depends on the order being preserved, which it is.

A test should pin down the following. For a selected unit with known `ranges` and `maxRanges`, both routines produce the element-wise sums. In modes 1 and 7, only the commander's `ranges` values appear. A case 11 message credits gold by the amount in its second token. A freshly created screen reports zero for `clockHours`, `clockMinutes` and `pendingState`, and the city panel draws those values without error.